Thumbnails in generated notifications come out decoded at the wrong size. When the notification thread loads the launcher thumbnail for the collapsed view and again for the expanded view, the target width and height passed to the decoder are not real pixel sizes. The image is then sampled against meaningless bounds, which can waste memory or give poor quality. Both views should decode the thumbnail at the intended thumbnail dimensions in pixels.

In NotificationGenThread the thumbnail is decoded twice, once for the normal view and once for the expanded view. Each time it goes through BitmapWrapper.decodeSampledBitmap(info, width, height), and the result is center-cropped and recycled under the existing rules. The width and height passed in are R.dimen.icon_launcher_thumbnail_width and R.dimen.icon_launcher_thumbnail_height. Those are resource IDs, large arbitrary integers, not pixel values. So the sampling math probably treats them as huge targets, picks little or no downsampling, and decodes far more pixels than a notification icon needs.

The fix is to resolve both dimensions through this.c.getResources().getDimensionPixelSize(...) at both call sites. I use getDimensionPixelSize rather than getDimension because the decoder wants integer pixels, and it rounds to a non-zero size, so small densities don't give zero. Another option is to have decodeSampledBitmap take resource IDs and resolve them itself. But other callers probably already pass real pixels, so changing the signature is riskier. I leave the null checks, centerCrop and recycling logic alone. Other callers of decodeSampledBitmap still need a look for the same mistake. A test should check that the decoded bitmap's bounds track the resolved thumbnail size, not the raw resource IDs, for both decodes.